TimeFunctionality$InitialValues still types its child-serializer table against kotlinx.serialization's KSerializer, while the class is already annotated with the project's own serialization marker and its siblings are moving to the project's serializer type. The table's declared type, and the array built in the static initializer, should use that same serializer interface so the class matches the rest of the model.

Right now the class imports kotlinx.serialization.KSerializer only for three spots. It types the static childSerializers field with it. It builds the subclassSerializers array for the sealed TimeSelection subclasses with it. It allocates the six-slot childSerializers array with it, where only index 3 (selection) holds a serializer and the rest stay null. The class already carries the @g annotation from serial.core. The sibling response classes and ChatEventResponseData are being retyped to the project's a_2 serializer interface, and generated serializers like ChatEventResponseSerializer are getting a() returning a_2[] in place of childSerializers() returning KSerializer[]. So this class is the one left mixing the two.

I plan to import serial.core.a_2 in place of KSerializer and use it for all three types, leaving the array contents and the null slots as they are. DateRangeSerializer, the other subclass serializers and the Y_2 object serializers are put into an a_2[] after this, so they probably need to implement a_2. I still need to check that, along with whatever code reads InitialValues.childSerializers, since that field's type changes. A test should serialize and deserialize InitialValues with each TimeSelection subtype and check the selection round-trips. It should also check that index 3 is the only non-null entry.